The string helper in com.umeng.analytics.util.notch is a class named just `k`. Call sites such as `k.o(bgUrl)` and `k.e(nickName)` read as noise, and readers must open the class to learn what it does. Give it a descriptive name and update every caller.

Today the background loader in UgcDeskTopIconDetailHolder gates the Glide load on `k.o(bgUrl)`. The same single-letter class is used elsewhere: `k.o` guards image URLs, app names and file paths before `FileUtils.isFileExists`. `k.e` converts emoji in data classes like LvUserInfo, ClockInGainedItem and ClockInHabitItem. The class name carries no meaning, so the explanatory comments around these calls have to do the work. I rename the class to StringHelper and keep the members `o` and `e` as they are. Renaming the members too would touch far more semantics and risk misdescribing what `o` checks, since its exact rule is unclear from the callers.

This is a pure rename, so behaviour must not change. Every import of `com.umeng.analytics.util.notch.k` has to switch, including files that import it but may not call it, and the comments that mention `k.o` need updating. A compile of the whole project is the real check. Existing behaviour around the guarded loads should stay pinned: a rejected bgUrl leaves the ImageView untouched.